The goods detail screen misbehaves when a load fails. With the network down, it falls back to whatever goods reply it last saved, and that may belong to a different product: opening a recommended item and then failing a reload on the first one can show the wrong goods. When the very first load fails and nothing is shown, the cart icons still try to add an item to the cart.

Each goods page should fall back only to its own last good reply. The cart buttons should do nothing until goods data is actually present. If the goods has been taken off the shelf meanwhile, a refused reload should show "商品不存在", and the goods already on screen should still be addable. Users must never see or buy the wrong product.

Today ProductGoodsInfoActivity stores each successful response under the fixed preference key Tag. On failure with isCache set, it parses Utils.getPreferences(Tag) into a local GoodsInfoStatus and refreshes from it. So every goods page shares one cached reply, and the last successful load of any goods wins. The failure path also parses into a local variable rather than the field, so the field the cart handlers read is never set from the cache. The cart case for product_goods_info_add_scar and product_goods_info_scar builds a GetScarGoods without checking that any goods data exists.

I'll key the cache by goods id, storing and reading under Tag + id, and assign the parsed cache to the mGoodsInfoStatus field. Then the cart handlers see what is on screen. Both cart cases will break out early when mGoodsInfoStatus or its data is null. I'd rather key per id than clear the cache on navigation, because each page should keep its own offline fallback. ProductListActivity and CommentListActivity share the same keying flaw, so they get the same treatment: keyed by store_id + keyword, and by id. They also should not re-append the cached page when a load-more fails.

The tests need to pin several cases. Opening the recommended goods while the server is unreachable shows the load-failure button, and tapping the cart icon starts no activity. After the second goods has loaded, a failed pull-refresh on the first still shows "红富士苹果", not "砀山酥梨". After removing goods 201 from the store, a pull shows the "商品不存在" toast. Adding to cart then still records goods_id 201 in ScarRecord. I still need to check that the success path's non-zero-code branch does not overwrite the field with a data-less status, or that last assertion would fail under the new guard.